The goal board only tracks its per-goal widgets (progress label, checkmark, base, fill bar, scale) for capture goals, and only capture goals can supply progress text. Other goal kinds, such as cover goals, cannot show or update progress the same way. All goal types should share this progress display and tracking, so any goal can appear on the board consistently.

Right now the CAPTURE branch of the goal board casts `goal` to `CaptureGoal` in seven places. It does so to call `getProgressText()` for the message label, and to use the goal as the key in `goalLabels`, `goalAnimations`, `goalBases`, `goalFills` and `goalScales`. This suggests those maps are probably keyed by `CaptureGoal` and that progress text lives only on that subclass. So a COVER or other goal has nowhere to register its widgets. I could add parallel maps per goal type, but that would duplicate every lookup in the event handlers. Instead I want `getProgressText()` on the base `Goal` type and the maps keyed by `Goal`, so the capture branch needs no cast for either. The cast stays for `((CaptureGoal)goal).kind`, since the reaction region still depends on a capture-specific field.

Other files have to change too. `Goal` needs `getProgressText()`, either as an abstract or a default method, and each subclass has to provide sensible text. The map declarations also need widening to `Goal`. I still need to check that the board-event handlers that look up these maps pass the same goal instances, so the lookups still resolve. A test should confirm that capture goals show the same progress text as before, and that their label and checkmark still update after a capture event.